The bill payment method screen disables Pay for any bill below half a KD, because the amount is rounded to a whole number first. A customer owing 0.250 KD cannot pay at all. The edited amount check is also wrong: "0.000" or an empty field leaves Pay enabled, while "0" disables it. Small bills should be payable, and zero or blank amounts should not.

In BillPaymentMethodFragment, when "totalSumForBaladiya" is passed, the screen disables Pay if totalSum.toDouble().roundToInt() <= 0. That makes 0.250 count as zero. I still want the rounding check in the case where originalBaladiyaAmount is present, because that flow deals with a whole-KD Baladiya amount. So the condition becomes: disable when the raw double is <= 0, or when that key is present and the rounded value is <= 0. In the TextWatcher, afterTextChanged and onTextChanged call toInt(). "12.500" throws, and the catch then enables the button, so only text that parses to exactly 0 disables Pay. I'm switching both to toDouble() == 0.0 so "0.000" is caught. I'm also flipping the catch in afterTextChanged to disable and dim the button, since text that isn't a number, such as an empty field, should not allow payment. The onTextChanged catch needs the same look.

For tests, the existing edit-amount test types "0.000" and then "" and asserts Pay is disabled each time, before "10" still goes through. A new test logs in as a customer whose bill is 0.250 KD, reaches the method screen, pays, and expects CAPTURED with 0.250 KD.